The business-object base class has moved to a renamed, typed accessor API: loaders, creators and typed getters and setters all have new names. The resource assignment update object still calls the old untyped value setter and the old duration getter, so it no longer matches the base class it extends. Bring it in line so each field is written through the accessor that matches its type: object ids, units, durations, start dates, finish dates and plain dates. Every existing validation and every documented pass-through of null must behave exactly as it does today.

Right now every setter in ResourceAssignmentUpdate ends in a single untyped call, setValue(index, value), whether the value is an ObjectId, a units figure, a Duration or a date. The two duration getters, for OverrideRemainingDuration at index 13 and PendingRemainingDuration at index 14, read through getDurationValue. The sibling classes are moving to the new base names. WBS and ResourceLocation write ids through setObjectIdField. RiskThresholdLevel reads through getDuration and getPercent and writes through setDurationField and setPercentField. This class is still on the old API, so it has to follow.

The cause is a naming and typing change in the base class, not a logic problem in this class. The fix is to give each setter the typed writer that matches its field. ChangeSetObjectId, ResourceAssignmentObjectId and ApprovalUserObjectId go through setObjectIdField. The four units fields at 5 to 8 go through setUnitField, and the two durations go through setDurationField. ApprovalDate at 29 and HeldDate at 31 go through setDateField.

The dates need the most care, because the typed API appears to treat start and finish dates differently. The two actual start dates at 9 and 10 should use setBeginDateField. Every finish date should use setEndDateField: the actual finishes at 11 and 12 and the remaining finishes at 15 and 16. Picking the wrong one is the most likely way to cause a quiet bug, probably an off-by-one at day boundaries. I could send every date through setDateField, which would be simpler. But the base class probably normalises begin and end dates on purpose, so I match on the field's meaning instead.

Edge cases mostly concern what must not change. The null checks on the two required object ids and the greater-than-or-equal-to-zero checks on the units and durations stay where they are, before the write. The comments claim the ChangeSetObjectId setter holds the only null check for that field, and that the units are stored as given with no rounding or conversion. Both claims must still hold. So I need to confirm that setUnitField does no rounding and adds no checks of its own. The date setters document that null clears the date, so setBeginDateField and setEndDateField must accept null. ApprovalUserObjectId has no null check here, so setObjectIdField must also take null. I also need to confirm that the typed date writers do not start comparing start against finish. The comments say no such ordering check is made, and adding one would be a behaviour change, not a rename.

Other parts of this class still need a look. The getters for units and dates, the approval status and name fields, and any load or create helpers may still call old base names such as loadBusinessObject or loadAssociatedObjects. All of these have to match the new API before the class compiles. The remaining field indices, such as 17 to 22 and 24 to 28, probably use setters I also need to check.

A test should set and read back each touched field and confirm the value and type are kept. Units should come back unrounded. Null should clear each date field and ApprovalUserObjectId. A negative units value or duration should still raise the same exception message, and a null required id should still be rejected. A start date and a finish date on the same day should each round-trip as they do today.